When a refreshed individualised-assessment list comes back empty or null, the screen keeps showing the previous rows. The list should clear in that case, so users are not shown stale assessments that no longer exist.

Right now bindData only rebuilds IndividualiseAssessmentListAdapter and sets it on lvData when ListData is non-null and non-empty. Any other result skips the binding, so lvData keeps its old adapter and the old rows stay on screen. That is the stale data. A refresh that legitimately returns nothing is indistinguishable from one that never happened.

The fix is to always bind. If ListData is null, I replace it with a new empty ArrayList of SDMIndividualizeAssessment.DataContractListDetails, then build the adapter and set it unconditionally. An empty list already flows through the same path. I could instead clear the existing listAdapter when the result is empty. But that breaks when listAdapter is still null on the first load, and it means two code paths. Normalising null also spares the adapter from having to handle it, and later code that reads ListData may rely on it not being null; that still needs a look. A test should cover a non-empty bind followed by a null or empty result and check that the list view ends up with zero items.